When a doctor types a search keyword in the doctor–patient chat list, the list can end up showing results for an older keyword. This happens because an earlier, slower search reply can arrive after a newer one and replace it. The list should always reflect the keyword currently entered.

Right now the chat search posts `fullName` (the current `searchKeyword`, or empty for all chats) to the gateway and passes `this` as the callback. Every reply goes straight into the activity's `onSuccess`, whichever keyword it was for. Replies from `asynPost` can come back in any order. If the user types quickly, a reply for an earlier keyword may land last and overwrite the list built for the newer one.

I can't cancel in-flight requests, and I can't tag responses through the shared activity callback. So I'll capture the keyword in a final local and pass an anonymous `WebRequestUtils.CallBack<String>`. On success it forwards to the activity's `onSuccess` only if `TextUtils.equals(keyword, searchKeyword)`. `TextUtils.equals` treats two nulls as equal. Failures are still forwarded unconditionally. `onLoading` is left empty, which I assume matches what the activity does now; that still needs a look. A test should fire two searches, complete them in reverse order, and check that only the newer keyword's results are shown.